Every Robolectric test class that drives the app against the stub server repeats the same runner annotation and the same stub start/stop methods. Some screens also play sounds, and playback can fail under Robolectric unless the media player is set up for it. The setup should live in one place so every such test gets the stub and working sound playback.

Today LoginJobTest, LoginTest, HelpTest, MainMenuTest, SettingsTest, ProgressTest, PreStartTest, TopicSheetTest, SheetResultTest and PastResultsTest each carry @RunWith(RobolectricTestRunner.class) plus @Before and @After methods that call App.startStub() and App.stopStub(). Sound playback is configured nowhere in that setup. I probably need ShadowMediaPlayer's media info provider set before any sound plays, because an unset provider can make the shadow player fail. Adding the call to only one class would cover just that class and leave the rest exposed, so I'll pull the runner and both lifecycle methods into an abstract base class. That class starts the stub, registers a provider that returns a default MediaInfo for any source, and stops the stub afterwards.

Each test class then extends the base and drops its own imports and methods. I'll give the base methods names that no subclass uses, so nothing is shadowed by accident. PreStartTest keeps RuntimeEnvironment and ShadowNetworkInfo, TopicSheetTest keeps ShadowMediaPlayer, and PastResultsTest keeps ShadowDialog, because their own code still uses them. The existing tests should still pass unchanged, and any test that plays a sound should no longer fail on the player.